Editing a comment that contains a mention has a 100-character limit on the text after the mention. No test shows that the limit holds when the very first edit in that editor is a long paste. I want that case covered so a regression in how the editor is set up cannot let an over-long comment through.

The test already edits a comment so that it mentions `other` and reads "稍后再看". It then checks the edited post and the MISSION notice. What it never does is reopen that comment's editor and push past the limit. The risky moment is the first change after the editor opens. At that point the editor holds the mention and a later-installed guard might not run yet, and a single paste arrives all at once rather than one key at a time. If the cap only applies to later keystrokes, a 101-character paste would survive. Since I expect no other code to change, the behaviour is probably already right. The test is what pins it.

I reopen the editor through `tv_edit@稍后再看` and append 101 copies of one character to `et_edit`. Then I assert the field length equals the length of "@" plus `other` plus a space, plus 100. The mention prefix must survive untouched, and the text after it must stop at exactly 100, not 101. I leave with `app.back()` so nothing is released. That keeps the existing mention/"。" steps that follow working against the same state.